In MineFragment, the sign-in, reward and user-info code uses vague local names: obj in every HTTP success callback, s for the copied invite code, and u for the refreshed user info. Reading these flows means checking each time whether obj is the sign list bean or a reward bean, and the shared reward field makes that confusion costly. I want these locals and parameters named after what they hold. Behavior must stay exactly the same: same requests, same dialogs, same toasts, same order of updates. This is a readability cleanup only.

The fragment wires several HTTP callbacks through HttpLibResult. getSignList hands back a QianDaoBean. openBoxReward, createSignInfo and the two signDouble variants ("1" and "2") hand back a RewardBean. Every one of those success methods calls its parameter obj. In the sign-list callback obj feeds getStatus, getGold and the QianDaoDialog constructor. In the createSignInfo and signDouble callbacks obj feeds getReward, which is written into the shared reward field before onceQianDao, qiandaoDouble or a JiangLiDialog reads it. Elsewhere, the cope_code click handler stores the invite code text in s, and onUserInfoRefreshMessage keeps the UserInfo in u.

That is the whole problem. Nothing is broken, but the reward field carries the list's gold in one place and the server's reward in another. With every source named obj, I have to scroll back to the generic type to know which bean a given getReward or getGold comes from. The comments already spell out that ordering, for example that reward must be set from the response before onceQianDao, and they read better when the variable names say which bean they mean.

My plan is to rename the QianDaoBean parameter to qianDaoBean and every RewardBean parameter to rewardBean. s becomes code and u becomes userInfo, and each use inside the same scope gets the same rename. I considered pulling the repeated signDouble success bodies into shared helpers, since they are near duplicates. That would change structure and risk reordering qianDaoList against the reward assignment, which differs between the "1" and "2" flows. I'm not doing that here. invite_code in the user-info handler is already clear enough, so I leave it as is.

The edge cases are Java scoping issues. The QianDaoBean parameter is captured by an anonymous inner class, the tip click listener, so the rename has to cover that captured reference too. It is effectively final either way. The new names must not shadow a field. I'll check that the fragment has no fields named qianDaoBean, rewardBean, code or userInfo. If one exists, a missed reference could quietly bind to it, or a later edit could hit the wrong one. The nested reward callbacks sit inside ad close callbacks that already take an ATAdInfo entity. That name doesn't clash, and the code variable in the switch case is scoped to the whole switch block.

Nothing outside this file has to change. These are local variables and the parameters of overridden methods, and Java matches overrides by type, not by parameter name. After the rename I'll search the file for any leftover obj, s. or u. reference inside those bodies, because a missed one would fail to compile rather than misbehave.

For testing, I have no behavior change to pin down, so the check is that the fragment compiles and the flows behave as before. With status "0" the sign dialog should open and the reward dialog should show the server's reward. Copying an empty code should still show the "暂无邀请码～" toast, and a non-empty code should copy and show "复制成功～". A user info refresh with is_bind "0" should still end on initUser's placeholders. If existing tests cover these callbacks, they should pass unchanged.